The Country model, like several other model classes, leans on helper classes from the com.instabug.apm package, az0 and vy0, whose names say nothing about their purpose. They are used for field equality, for null checks on Parcel arguments, and as the marker type on the mask-based constructor. Our data models should not depend on an analytics SDK's internals: it makes them hard to read and ties them to that library staying on the classpath unchanged. Country should use clear, standard equivalents, with equality, hashing and Parcel format behaving exactly as they do now.

Right now Country imports az0 and vy0 from com.instabug.apm. In equals it calls az0.a on each of the eleven fields, from code through status, including updatedAt and extraData. That is probably a null-safe equality check. writeToParcel and CountryCreator.createFromParcel start with az0.e(parcel, "parcel") and az0.e(in, "in"), which look like parameter null checks. The constructor that takes an int mask, where each set bit replaces its argument with null, takes a trailing vy0 marker that exists only to make its signature distinct.

The need comes from where these helpers live, not from what they do. A model class that Gson fills and that travels as a Parcelable has no business reaching into an APM SDK's package for basic equality and null checking. The names az0 and vy0 are unclear, and that package could change or disappear with any SDK upgrade. The Kotlin runtime's kotlin.jvm.internal package already has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which play exactly these roles. I'll switch to those rather than writing my own Objects.equals calls and hand-rolled null checks. That keeps the file's structure intact and uses helpers whose names say what they do. The same substitution fits Collection, CollectionMeta, SwitchAddressResponse and the other models that import these two classes, so I'll apply it to them as well.

Behaviour has to stay the same. areEqual should treat two nulls as equal and a null against a value as unequal. I'll confirm az0.a did the same before relying on that. checkNotNullParameter throws when its argument is null, and I believe az0.e did too, but that also needs a check. The Parcel order must not move: seven strings, then the id, then the rate, then the last two strings, with CountryCreator reading them back in that order. I'm only changing method references and the marker parameter type, so the order and the equality semantics stay as they are, including the fact that two copies differing only in updatedAt are not equal.

Changing the marker parameter type breaks any caller that passes (vy0)null to the mask constructor. Anything constructing Country that way needs a look and must switch to (DefaultConstructorMarker)null. Once the last reference goes, the com.instabug.apm imports can be dropped. The project also has to keep the Kotlin standard library on the compile classpath, which it probably already does.

Tests should cover four things. First, equals returns true for two Countries with all fields matching, including all-null fields. Second, equals returns false when only updatedAt differs. Third, a Country survives a Parcel round trip with a null countryId and a null conversionRate. Fourth, passing a null Parcel to writeToParcel or createFromParcel still throws.